When the thermoregulation zone editor cannot read the stored zone because the database query throws, the error is silently ignored. The screen then edits a blank zone attached to the plant from the arguments. If the user saves, that blank zone is written as though it were real, which can create a spurious or duplicate zone. The save step also ignores whether the write succeeded and finishes the update anyway. A failed load should never lead to a write, and the update should only be treated as done when the save actually succeeds.

In onActivityCreated the zone is loaded with queryForId inside a try block, and the catch for java.sql.SQLException is empty. The finally block then swaps a null zoneObject for a new AHThermoregulationZone tied to the plant from the arguments. That means a database error looks exactly like a missing row. The entry's saveToDb proceeds whenever mObj is non-null, so that placeholder can be created in the database. On top of that, doSaveAction calls entry.saveToDb() and ignores its return value, so updateDone runs even when saveToDb returned false.

I plan to record the failure in a boolean field set in the catch. I'll leave the fallback zone in place because the UI still needs a non-null value to inflate against, and the finally block's comment will say that this zone is never saved. saveToDb will refuse, returning false, when the load failed. That check sits next to the existing null check, so the function reports it like any other failure. The alternatives are to abort the screen or to rethrow from onActivityCreated. Either would change lifecycle behaviour more than needed. The sibling configs (automation, external probe, slave probe, sound ambient) get the same flag, which keeps them consistent. doSaveAction will return early when saveToDb returns false, so updateDone runs only when there is no entry or the write succeeded. Rows written before a mid-save exception are still not rolled back. That stays as it is, but the comments should describe it accurately.

A test should simulate a throwing queryForId with a valid object id and then check three things: saveToDb returns false, no zone rows are created, and updateDone is not called. It should also confirm that a missing row, which is not an exception, still creates a new zone as before. A successful load should save and then call updateDone.